The Compose version of the General screen takes its shared screen context from GeneralFragment, so the Compose screen depends on the fragment class. The Compose screen should own the single shared General screen context, and the fragment should reuse it. Analytics, the view model and the composition local must still all see the same instance.

Right now GeneralScreen.ScreenContent gives viewModel.analyticsContext the value GeneralFragment.screenContext and provides that same value through LocalShowcaseScreenContext. The ShowcaseScreenContext with path "/" and type General is built in GeneralFragment's companion. So the Compose screen reaches into the fragment class for its context. That coupling runs the wrong way if the fragment is the form that may go away later. I will move the construction into a companion object on GeneralScreen and have ScreenContent read its own screenContext in both places.

The fragment's companion keeps its screenContext property, but it now points at GeneralScreen.screenContext. It imports it under an alias, because the fragment already imports the composable named GeneralScreen. Keeping the property avoids breaking any caller that still uses GeneralFragment.screenContext. The other choice is one value in each class, and that would split the object that analytics compares by identity.

The edge case is identity. A test should check that GeneralFragment.screenContext and GeneralScreen.screenContext are the same instance. It should also check that the view model's analyticsContext equals the context provided through LocalShowcaseScreenContext.